The format details panel decides on its own whether a track counts as downloaded, by checking whether the song is local or has a download date, instead of using the app's existing downloaded state. The two can disagree, so the loudness row, the file-size source and the path row may not match what the rest of the UI shows. All three should follow the same downloaded state.

Right now the content block computes a local `downloaded` from `item` (false when `item` is null, otherwise `item.song.isLocal || item.song.dateDownload != null`). The comment next to it already says this is meant to be the same flag as `isDownloaded`, which is the cause of the risk: two copies of one rule that can drift apart. That boolean drives three things. It hides the loudness row for downloaded tracks. It makes the size row prefer the on-disk file length when `path` exists. It adds the "Path" row only for downloaded tracks. I'll drop the local recomputation and read `isDownloaded` in all three places, trimming the comment so it states only the behaviour. The other option is to keep the local check and try to keep it in step with the shared flag. That repeats the problem, so I'm not doing it. Other code probably has to make `isDownloaded` available here, and that still needs checking.

Some edge cases stay as they are. A null `format` still gives no size value. A downloaded track whose `path` is null or missing still falls back to `format.contentLength`. A null path still shows the fallback string. What changes is the null-`item` case: the result now depends on how `isDownloaded` is derived, so I need to look at that. Tests should pin down both states. When downloaded, there is a path row, no loudness row, and the size comes from the file. When not downloaded, there is a loudness row and no path row.